Several views set their backgrounds through a helper class called `a_2` in `android.support.v4.content`, often by its fully qualified name inline. The name says nothing about what the class does. I want these callers to use a clearly named helper, so the background-setting code is readable and easy to find.

Today `TagPickerLayoutListener.onGlobalLayout` removes itself from the view tree observer. It then calls `android.support.v4.content.a_2.setBackground` on the tag picker, passing a state-list drawable built by `ThemeManager` from the three `tagpickercontainer_background` keys. The call works, but the unclear class name `a_2`, spelled out in full here and at most other call sites, hides what it does. The same pattern appears in the dismiss listener, the friends adapter, the onboarding and Facebook login views, the friends picker view, the popup view and the left menu fragment. So the helper gets a descriptive name, `AppHelper`, in the same package, and each of these callers changes with it.

In this file I import `AppHelper` and call `AppHelper.setBackground` with the same arguments. Behaviour should not change, because only the class name differs. I still need to check that no other caller of `a_2` is left anywhere, or the build breaks. Some of the same files also move from `getColor2` to `getColor` on `ThemeManager`. That rename needs a matching check on `ThemeManager` itself. A compile of the whole project is the main check here. A light UI test that the tag picker still gets its state-list background after layout would also help.